The loop in OnboardFragment that builds the page-indicator dots names its per-page ImageView "circle1". The numeric suffix suggests there is a second circle or some ordering, and there isn't. It is one dot per iteration. The local should be renamed to say plainly what it is, so the indicator setup is easier to read. Behaviour must not change.

Today the onboarding dialog loops once per entry in layouts and creates one ImageView per page. It sets the swipe-indicator drawable, wrap-content layout params, adjusted view bounds, the theme color filter and horizontal padding. It adds each view to pageIndicator when that container is non-null, and then calls setIndicator(0). The existing comment says each dot's child index must equal its page index, so the order in which the views are added matters. The local holding each dot is called circle1. It is the only circle in scope, so the "1" carries no meaning and reads like a leftover.

I'll rename it to circle and leave the loop bounds, the null check on layouts, the null check on pageIndicator and the setIndicator(0) call exactly as they are. Nothing outside the loop refers to the name, so nothing else in this file has to move. A test only needs to confirm the indicator still gets one tinted dot per page, added in page order.